In the welfare selection callback, the variables that hold a welfare id have names that hide what they are. In the checkbox list the id is called `pos`, which reads like a list position. In the handler that restores saved selections it is called `msg2`, which reads like a message. Anyone reading the matching and removal logic can easily mistake which value is being compared against `selectedIds`. I want both places to name the id for what it is, so the code is easier to follow. Behaviour stays exactly the same.

Right now, while building the welfare checkboxes, the code takes `soninfo.get(i).getId() + ""` and stores it in a local called `pos`. It then uses that value three ways: to pre-check the box when `selectedIds` already holds it, to add it in `onCheckedChanged` when the box is checked, and to strip every matching entry through a `ListIterator` when the box is unchecked. Separately, when the saved list of `WelfaretwoBean` comes back, the code stores `String.valueOf(id)` in `msg2` and adds it to `selectedIds` unless it equals "0". In both places the value is a welfare id, but `pos` suggests an index into the list and `msg2` suggests some text. That is misleading, especially next to the loop indices `a` and `i`.

I plan to rename both locals to `welfareId`. That one name also makes clear that the two sites share the same string format, which the existing comment about comparing ids as strings relies on. Reusing the same name in two separate methods is fine because the scopes do not overlap. Inside the anonymous listener, the renamed variable is still captured the same way the old one was, so nothing changes there.

This is purely a rename. The comparisons, the "0" filter, the order in which pre-checking and attaching the listener happen, and the remove-all-occurrences loop all stay as they are. No other file refers to these locals, so nothing else has to change. An existing test, or a quick manual check, should still show that restored selections come up pre-checked without being added twice, and that unchecking a box removes that id from `selectedIds`.